After a merchant creates a member invitation and picks a template, the app opens the finished invitation as a web page, but that page has no way to share it. The share screen, with SMS and other channels, can't be reached from this flow, so the merchant has no obvious way to send the invitation they just made. The page showing a just-made invitation should offer a 分享 action that opens the share screen for that invitation. Notices and invitation-history pages opened in the same in-app browser should stay as they are.

WebActivity loads either a notice (jumpFlag "h5", jumpBlog "notice", id from Hawk "msgid") or the extra jumpUrl. In the second case it only titles the page "邀请详情" when jumpType is "historyDetails" and "会员邀请" otherwise. Nothing on that page leads to MemberManagementActivityShared2. The existing test reaches the share screen only by launching it directly with Hawk values seeded by hand, which is not how a merchant ever gets there.

I want the action bar's share group shown only for the invitation that was just made. My test is: jumpType is absent and the URL being loaded equals the stored "ShearedUrl". That keeps notices (their URL is built from msgid) and history details (which carry a jumpType) without the button. Clicking it starts MemberManagementActivityShared2, which probably already reads ShearedUrl and content from Hawk. I'm assuming the template-selection step stores ShearedUrl before it opens WebActivity, and mSharedGroup and mSharedGroupText are probably already bound in the activity. I still need to check both. A separate intent flag would work too, but it would need changes at the call site. Comparing against ShearedUrl ties the button to the same value the share screen will use.

The test should drive the real flow. It opens 会员管理 from MainActivity, adds an invitation with title "欢迎光临" and offer "九折", picks a template cell, confirms, and waits for WebActivity to start. It then checks that the bar reads "分享", clicks it, and checks that Shared2 loads /invite/<id>/1, with the id taken from the stored memberInvites row. Finally it checks that the SMS intent goes to "smsto:" with that same URL as its body. I'm dropping the direct-launch preview test and the one about hiding share with no invitation, since Shared2 is now reached through this flow.